The scene classes dispatch on message types with bare integers such as 206, 225, 226 and 227 in the home data scene. Other places in the project probably use the same numbers to send these messages. Nothing ties a case to its meaning apart from the Chinese comment above it, so a typo or a reused number is easy to miss. The switch cases should name what each type means, and the home, login, guide, verification-code and order scenes should all use those names consistently.

Today the home data scene switches on lmMsg.getiMsgType() using literal cases 206, 225, 226 and 227. Case 206 calls "cms/apphome/init.do". Cases 225, 226 and 227 all call "/cms/appcmscontent/findlist.do", and the only differences are the caller's params and the result class each one parses into. Because three cases hit one endpoint, the number is the only thing telling them apart, and a bare 226 says nothing at the use site. The login, guide, identifying-code and order scenes have the same pattern. I want to use named constants on MessageType, such as GET_HOME_DATA, GET_LIVE_COMMUNITY_LIST, GET_WUHAN_FEATURE_LIST and GET_TOP_NEWS_LIST, and not just add more comments, because comments can drift away from the numbers they describe.

The constants have to be compile-time int constants, static final int, or Java will not accept them as case labels. Their values must match the literals exactly, or the callers that send these messages will stop landing in the right case. The code inside each case stays as it is: the endpoints, the listeners, the default behaviour for unknown types, and the explanatory comments that still cite 206, 225 and so on. Callers that construct messages with raw numbers probably should also move to the constants, but that needs a look across the project. A test should check that each constant equals its old literal and that each type still routes to its endpoint.